Tests that need a signed-in user have no shared way to get one. Each must fill in the login screen itself, wait for the backend reply and pick up the screen it opens next. A test that needs a user whose sign-up is already complete must also build that account field by field. The common test base should offer both: sign in with given credentials, and start from a fully signed-up user who has landed on home.

The abstract base class starts one BackendServer for the whole class in its @BeforeClass method and points `veltemex.base_url` at it. It also has `waitFor`, which runs the main looper until a condition holds, because OkHttp replies are posted back to it. Nothing above that level exists, so any test of a screen behind login probably repeats the same steps. It builds LoginActivity, sets `etEmailLogin` and `etPassLogin`, clicks `btnSignIn`, then waits for the next started activity. I'll put that sequence in one static helper. It waits with `peekNextStartedActivity` so the intent isn't used up while polling, then returns it with `getNextStartedActivity`. It goes through the real login screen and doesn't hand-build an intent, so routing decisions stay covered. If login never starts an activity, the result depends on how `waitFor` gives up, which I still need to check.

The second helper creates an account and fills in its profile: service type and gender "F", a salon map with a name, and a work description. It attaches the seed's customer data and signs in with the fixed password "secret12", so login should route it to home. Both helpers are static because `backend` is static. Nothing else in the project needs to change for this. A test should pin down that `signedInHome` returns an intent aimed at the home activity and not at a sign-up step, and that `signIn` with a bad password routes somewhere other than home, or still surfaces whatever the login screen does on failure.